The news classification screen gets stuck or wipes itself out when things go wrong. If the first page comes back with a missing field, the pull-to-refresh spinner never stops and half-filled data is left behind. When paging further returns nothing, the whole list vanishes behind the "no data" view, even though items were already loaded. A failed or malformed "load more" request leaves the footer spinning forever. I want refresh and load-more to always finish cleanly. Already-loaded items should stay visible when the end is reached, and a broken first page should show the empty state.

In `getNewList` I reset `pageno` and clear `newlist` and the parallel lists (`picurl`, `newurl`, `newtitle`, and so on). The adapter is never told that `newlist` is now empty. An Android list whose adapter data changes without a notify can probably complain or show stale rows while the request is in flight, so I notify the adapter right after clearing, when it exists. In the success handler, `getString` throws on any missing key. The `JSONException` catch only prints the trace. That leaves the parallel lists partly filled, and the carousel, list fill and `onRefreshComplete` are all skipped. In that catch I clear `picurl`, `newurl`, `newtitle`, `newsid` and `colections`, call `fillView(newlist, false)` and then `onRefreshComplete`. I expect `fillView` with an empty list to show `noData`, but I still need to check that path. I could skip bad items one by one instead. But the parallel lists must stay index-aligned, so throwing away the whole partial page is simpler and keeps them consistent.

On load-more, an empty `morelist` currently hides `inforListView` and shows `noData`. That is wrong, because earlier pages are still in `newlist`. An empty page only means the end has been reached, so I call `hideFooterView` and leave the list alone. The load-more `JSONException` catch and the network failure both leave the footer in its loading state, so both now call `onGetMoreComplete`. For `onFailure` I override it and call super first, so the base behaviour is kept.

Tests should cover several cases. A first-page payload with a missing key should end the refresh, leave every parallel list empty and show the empty state. An empty later page should keep existing rows visible and hide the footer. A malformed or failed load-more should complete the footer. Refreshing should also empty the adapter immediately.